In QualitySetting, the two calls that open the "MyPrefsFile" shared preferences pass a bare 0 as the mode. A reader has to know what that number means. The calls should state the intended access mode in readable form so the intent is clear. Storage behaviour must not change.

Both writeQualityData and writeData call getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of the private mode constant on Context, so the behaviour is already right; only readability suffers. Since QualitySetting extends ListActivity, MODE_PRIVATE is reachable without qualification. Swapping the literal for the named constant keeps the same file and the same "deviceData" key, so what is stored stays the same. I'm not pulling the two lookups into a shared helper or field. That would be a bigger refactor than this readability fix needs.

The comment in writeData says commit() writes synchronously on the UI thread and ignores its result. That stays as it is; it is a separate concern. Any other places in the project that open "MyPrefsFile" with 0 probably deserve the same treatment, so I'll check for them. No test should see a difference. At most, a check that deviceData written by writeData is read back by writeQualityData confirms both still open the same preferences.